In the bone meal procedure, the call that removes one bone meal from the player's inventory casts the literal 1 to int, although it is already an int. This adds noise. The call should read cleanly and keep removing exactly one bone meal from the inventory menu's crafting grid.

Right now the procedure builds an ItemStack of bone meal. It then calls m_36022_ on the player's inventory with three arguments: a predicate that matches items of the same kind as that stack, the count written as (int) 1, and the crafting grid from the inventory menu's m_39730_. The literal 1 is already an int, so the cast does nothing. It probably came from a template that casts numeric expressions in general. It only adds clutter to a call a reader has to decode anyway, with its unclear method names.

I will drop the cast and keep the plain literal. Nothing else changes: the predicate, the target grid, and the stage checks on TUTAN_CROP_0 that follow stay the same. Behaviour is identical, so a test only needs to confirm that one use still takes exactly one bone meal and advances the crop one stage.